The KsAuth presenter no longer compiles now that NetAction is used as a class with a constructor rather than as an interface. Both requests, the channel profile and the Kuaishou QR code, need to build again and behave exactly as before.

Today loadChannelProfile and loadTaskKsQrCode pass anonymous callbacks written as `object : NetAction<Any>` and `object : NetAction<KsQrCodeBean>`. That is interface-implementation syntax. Call sites across the project are moving to `NetAction<...>()`, so NetAction is probably now an open or abstract class. Kotlin requires the supertype constructor call in an object expression for a class, so each object needs `()` after the type. I could instead wrap NetAction in a separate interface adapter. That would add indirection for no gain, because every other presenter is taking the same direct route.

Only the supertype line changes. The succ and fail bodies stay the same. loadChannelProfile still sends paramMap without clearing it, and loadTaskKsQrCode still clears it first. A null success body for the QR code is still ignored without a message. Other presenters, such as BindPlatStep1, BindPlatStep2 and TaskHotList, need the same fix. Some of those also switch getter calls to property access. A test should confirm the module compiles, and that succ and fail still reach the KsAuthActivity handlers.